Drawing opponent cars on the race road can pick a road slice outside the range the road was built from. That can probably crash rendering, for example when a car is closer than the nearest slice, and rounding can place a car against the wrong slice's centre line. Each car should always be lined up with the nearest road slice at or before it, whatever its distance.

Right now the render loop builds 61 road slices at depths of 1.2 times 250 to the power i/60. For each slice after the first it calls Math.pow twice and stores only the centre line. When it draws a car, it recovers the slice index by inverting that formula with logarithms and truncating to int. That inverse has no bounds. If the car's depth z is far enough below 1.2 m, the log is negative enough that the truncated index goes negative. A depth far enough beyond 300 m overruns centre. Near slice boundaries, floating-point error in the log can also truncate to the slice below the one the forward loop actually produced.

I want to keep the depths the loop really uses and look the car up against them, not against a second formula. I'll store each slice's depth in a depth array, building it by multiplying the previous depth by a fixed ratio, so previousZ comes straight from the array. Then I'll walk forward from slice 0 while the next depth is at or below z, stopping at 59. This clamps at both ends: anything nearer than 1.2 m maps to slice 0, and anything from depth[59] outward maps to 59, never 60. With 60 steps per car, the cost is trivial.

A test should check three things: a car at z under 1.2 does not throw, a car at or past 300 m maps to slice 59, and a z exactly equal to a stored depth maps to that slice.